The app can only give the native state client its own folder store today. Policies and sends always stay with the native side, so an app that wants to keep them in its own storage has no way to do it. The app should be able to supply a policy store and a send store, alongside the folder store, through the same registration call. Each store is optional, and existing callers that pass only a folder store must keep working. The folder store's callback table should also list its slots in the same order as the other stores' tables, so the native side calls the right method for each slot.

Right now `Repositories` has one field, `folder`. `FfiConverterTypeRepositories` writes a single presence byte and then, when a store is present, the folder repository's 8-byte handle, and it reserves 9 bytes for this. `registerClientManagedRepositories` lowers that buffer and passes it to the native method. Policies and sends have no path at all. The new `PolicyRepository` and `SendRepository` interfaces and their callback tables exist, but nothing lets the app hand an instance of either to the state client.

I plan to give `Repositories` two more nullable fields, `policy` and `send`, each defaulting to null. A call written as `Repositories(folder)` then still compiles and means the same thing. The converter follows the same pattern three times, in the fixed order folder, policy, send: a 0 byte for an absent store, otherwise a 1 byte followed by the handle. `read` has to consume the stores in exactly the order `write` produces them. `allocationSize` becomes the worst case, three times 1 plus 8, which is 27. A buffer with some stores missing writes fewer bytes than that, and that is fine because the size only reserves room. I could size the buffer exactly from which stores are present, but the fixed upper bound is simpler and matches how the current converter treats its single entry. The buffer layout must still match what the native side decodes for the repositories record. That layout lives in the native bindings, and I need to confirm there that it also expects three optional handles in this order.

The second part is the folder store's callback table. Its slot order is get, list, set, setBulk, removeBulk, remove, removeAll, has. The policy and send tables use get, list, set, setBulk, remove, removeBulk, removeAll, has. The native side most likely builds one table layout for every repository. If the folder table keeps the old order, a native call to remove would land on the Kotlin `removeBulk` object, and the reverse as well. Both callbacks take a single RustBuffer, so nothing would fail at the type level. A folder id would instead be lifted as a sequence of strings, or a sequence as a string. I will move remove into slot 4 (Method4) and removeBulk into slot 5 (Method5). That means the field order annotation, both constructors, the `vtable` construction, and the method-interface numbers on the two callback objects all need to change. The parameter lists stay as they are: removeBulk still lifts a string sequence, and remove still lifts a string. I should check the native vtable struct to be sure this order is what it expects.

I considered keeping the folder order and reordering the new tables to match it instead. I rejected that because the new tables, their comments and the tests already use the remove-before-removeBulk order. That order is probably also what the native side generates from the trait.

Two comments need updating. The file header lists the slot order and has to show the new one. The doc comment on `registerClientManagedRepositories` should say that the native side now holds all the repositories the app passes, not just folders. The native method binding itself does not change.

Tests should cover two things. The first is a converter round trip for each combination of present and absent stores, checking that each handle comes back in its own field and that the bytes follow folder, policy, send. The second is a check that slot 4 of the folder table calls `remove` and slot 5 calls `removeBulk`, mirroring how the new policy callback test drives each slot through its table.